When the computer passes and I make my move quickly during the short pause that shows the pass message, the game sometimes advances the turn a second time. The computer then answers twice or the turn order goes wrong. A quick move after a pass should be answered exactly once.

TurnTask of kind 0 runs after a pass. It waits briefly so the pass message can be read, then calls viewModel.advanceTurn() without any check. If the player plays a move on the board during that wait, playMove has already moved the game on and started the computer's reply. The delayed advanceTurn then fires against a board it was never meant for and drives an extra turn. My fix is to capture viewModel.getBoard() when the task is constructed and call advanceTurn only if the board is still the same object. Because the board is replaced whenever a move lands, reference identity is enough for this check. It also mirrors the guard I am adding to ComputerMoveTask around pendingCell and playMove.

The kind 1 loop is left alone. It is the kind 0 pause that races with the player. The test should set up a board where the computer can only pass, call advanceTurn, and let the pass play out. The player then moves within the pause, and the test idles the main looper well past the pause. It should then assert exactly three moves, the third made by COMPUTER, with PLAYER to move.